The `logo` field of `ServerProfile` is held in `mUserProfile` and read through `getUserProfile()`. That name hides the fact that the value is the profile picture URL. The field and its getter should be named for what they hold, so callers such as the profile mapper read clearly.

Right now `ServerProfile` deserializes the `logo` JSON key into `mUserProfile` and exposes it through `getUserProfile()`. `ProfileModelMapper.transform` passes that value to `setPictureUrl`, and its doc comment has to explain that the picture URL comes from `getUserProfile`. The mismatch is only in naming. The value is already a picture URL. I rename the field to `mPictureUrl` and the getter to `getPictureUrl()`. This is better than a comment or a second alias getter, because it lets the mapper line read as picture URL to picture URL without explanation.

The rename must not change behaviour. `@SerializedName("logo")` stays, so JSON mapping is the same. The Parcel constructor and `writeToParcel` keep the same order: userId, karma, then the string. `name` is still not parcelled. Other callers of `getUserProfile` probably exist and still need a search. A test should round-trip a `ServerProfile` through a Parcel and through Gson with a `logo` value, and check that `getPictureUrl()` returns it.